On the date-match screen, a match rate of zero crashes the app, because the percent-count delay is computed by dividing by the rate. Also, the percent-count animation can keep firing after the screen is closed. Both should be fixed so the screen stays stable.

Right now the code posts runnablePercent on iv_back and then sets percentDelay to 1000L / rate. That is integer division of a Long by rate, so a rate of 0 throws an ArithmeticException. The comment explains that the assignment runs before the first tick because post defers the runnable. I am guarding the division so it only runs when rate is greater than 0. With a rate of zero or less, percentDelay keeps whatever value it already has. I still need to check that this default is a sensible nonzero step. A negative rate would give a negative delay today, so the same guard covers that case too.

Separately, onDestroy removes runnable, jumpRunnable, tickRunnable and fakeMatchRunnable, but not runnablePercent. A pending percent tick could therefore run against a destroyed activity. I will add it to the removal list. A test should pin down two things: starting the count with rate 0 does not crash, and no percent callback fires after the activity is destroyed.